The interface that marks blocks as carrying a wood type is named Woodwood. The name is unclear and says nothing about what it does. It should get a descriptive name so readers and callers understand the contract. Every block and test that uses it must follow the new name.

ChestBlock extends the stock chest and implements Woodwood. That interface carries the per-wood getWoodType contract, and its javadoc says each implementer must supply its own wood type with no default. The behaviour is fine. The problem is only the name, which reads like a typo and does not describe the role. I'm renaming the interface to HasWoodType in the util package. That follows the usual "Has..." capability naming and says exactly what implementers promise. I'm not adding an alias or a deprecated subtype: the interface lives inside the mod, and keeping both names would leave the confusion in place.

Every implementer needs the import and implements clause updated. That means ChestBlock, BarrelBlock, LadderBlock and WoodBlocks, and probably other block or item classes that I still need to check. In WoodBlocks the missing space before the brace gets fixed along the way. MoreWoodTest casts the fir ladder to the interface, so that cast changes too. The test should still pin down that the fir ladder reports WoodType.FIR through the renamed interface.